The binding class for the pop_sync_lockscreen_wallpaper popup implements an interface named a_2 from the package y1. It finds its child views through d_2.A, which is imported from androidx.savedstate. Both names are unclear, and they do not match what sibling binding classes are moving to. The class should implement the standard AndroidX ViewBinding contract and look up its six required children through the standard helper. Then every binding reads and behaves the same way, and it works with code that expects ViewBinding.

Today PopSyncLockscreenWallpaperBinding implements y1.a_2. Its bind logic calls d_2.A(rootView, id) for each of six ids in turn: ivBg, ivCenter, ivTop, llCotent, tv_cancel and tv_confirm. If a lookup returns null, it breaks out of the labelled missingId block. The purpose is clear from the shape. a_2 plays the role of ViewBinding, and d_2.A plays the role of findChildViewById. The names give no hint of that, though, and the savedstate package is an odd place for a view lookup.

I'll change the import to androidx.viewbinding.ViewBinding and implement that interface. I'll replace each d_2.A call with ViewBindings.findChildViewById. Other binding classes are switching from a_2/r_2.z and from ViewBinding/ViewFinder to the same pair, so one standard target beats renaming the local helpers. The assignments here have no casts, unlike some siblings. findChildViewById is generic, so the assignments should still compile without them. The checks, the id order and the break-on-null flow stay exactly as they are. Which id is reported as missing does not change.

ViewBinding requires getRoot. I still need to confirm that the existing root accessor satisfies it under that name. I also need to check whether anything else still refers to y1.a_2 or d_2 before those can go. A test should inflate the layout and confirm that all six fields are non-null. It should also cover a root that lacks one of the ids and check that bind still fails for that id, as it does now.